The function that builds text template items is hard to follow because its locals have unclear names: `x2` and `l2` hold the first item's left and right edges, `c` is the typeface helper, and `lux` is a left coordinate. The doc comment repeats the cryptic names. Anyone adjusting group alignment has to reverse-engineer which variable means which edge. I want these locals, and the comment that refers to them, to say what they hold, with item layout left exactly as it is. This matches similar naming cleanups elsewhere in the editor code.

Today `createItems` walks the template items and calls `createTextItem`, which returns the item plus a left and a right x. When `viewIndex` is 0, it records those two values in `x2` and `l2`. Later items with `groupAlignment` 0 are moved so their left edge sits on `x2`. Items with alignment 2 have their right edge put on `l2`. All others only get the vertical shift of `screenHeight * 0.2f`. The doc comment says the first item must come first, or `x2` and `l2` are still 0. The helper from `TextTypefaceUtils.getInstance` is called `c` and the destructured left value is `lux`, which tell the reader nothing.

I'll rename `x2` to `firstLeftX`, `l2` to `firstRightX`, `c` to `typefaceUtils` and `lux` to `leftX`, and update the doc comment to match. I'm not pulling the anchor logic into a helper or a small data class. The point is readability with identical behaviour, and a pure rename is easy to review. Inside the `viewIndex == 0` branch, the right-edge variable is first set to the item width and then straight away overwritten by `rightX`. I rename both assignments as they are and keep the order, so the result stays the same.

Nothing outside the function refers to these locals, so no callers change. The parallel renames in the grid loader, the layout fragment and the watermark helper are separate and independent. A test should build a few template items, with the `viewIndex` 0 item first and then items using alignments 0, 2 and something else. It should check that each item's final translation matches the current output. It should also check that an empty-text item is still skipped and a null list still returns an empty list.